The dispatch function that the settings screens and keyboard call into still works with the project's own BasePreference, ActiveNavEntry and NavState types. The settings home now hands it real navigation objects: destinations and graphs from the AndroidX navigation library. The casts for those codes therefore do not match what callers pass, and the code no longer lines up with the rest of the settings code. The suggestion-to-wrapped-value code also reads a `word` field on Candidate2 that the class does not provide under that name. These codes should work with the library's destinations and graphs, and code 22 should read the candidate's text and score.

Today codes 1, 2, 3, 7 and 8 cast their argument to BasePreference. Codes 1 and 2 return the preference's activeEntry only when the entry key's value equals the preference key's value. Code 3 returns that key value, and code 7 returns activeEntry as is. Code 8 calls lookup on an ActiveNavEntry with its own entry key and returns null for anything else. Code 4 builds a NavState. None of this fits the navigation library that the settings pager already uses through NavHostFragment and the graph's findNode. So I am moving these codes onto NavDestination and NavGraph and keeping each code's meaning. The key becomes the destination id. The active entry becomes the destination's parent graph. The match test becomes "the parent's start destination id equals this destination's id", so codes 1 and 2 give the parent only when this destination is its graph's start. Code 8 applies to a NavGraph and looks up its start destination with findNode. Code 4 should now make a NavControllerViewModel, and I still need to check that it can be built from here the way NavState was.

I could fold codes 1 and 2 into one branch, since they are identical. The comment on them says they are handled separately and must be edited together if they are to stay alike, so I am changing both the same way. I am keeping the rest of their comments and only updating the wording in case 8. Ids are ints, so the equality test compares values directly. It is worth checking what the old `.value` fields held, to be sure that `==` compared values there too.

There are some edge cases. The root graph has no parent, so codes 1, 2 and 7 return null for it, just as an empty activeEntry did. findNode on a graph may also look outside that graph, so code 8 should give the start node whenever one is set. A graph with no start destination set probably gives null, which I should confirm. For code 22 the candidate's text field is `string`, and I pass it with `score` into WrappedValue, which holds an Object and an int. I need to check that Candidate2.score fits that int. The BasePreference, ActiveNavEntry and NavState imports and uses elsewhere still need a look, along with any callers that build those objects for these codes.

Tests should cover these cases. For a destination that is its parent's start, codes 1 and 2 return the parent. For a sibling that is not the start, they return null. For the root graph, codes 1, 2 and 7 return null. Code 3 returns the destination id. Code 8 returns the start node for a graph and null for a plain destination. Code 22 returns a wrapped value holding the candidate's string and score.